The clock widget providers carry dead code: an unused static array of weekday names, centre coordinates that are computed but never read, and a current-day string that is fetched and then ignored. This clutters the drawing code and triggers unused-variable warnings. It should be cleaned up with no change to what the widgets render.

In ClockWidgetProvider, the static weekDayNames array is never referenced. The drawing method computes centerX and centerY from innerWidth, innerHeight and padding, but the bitmap is drawn at x and y, so those two values are never used. It also calls getCurrentDay() on the DateTextFormatter instance and then never reads the result. WeekClockWidgetProvider has the same unused centre calculation. I'm deleting all of these rather than finding a use for them, because the layout already centres things through x, y and the font offsets, and nothing needs them.

The one thing to check is that getCurrentDay() has no side effect that later calls such as getWeekDay() or getDate() depend on. That is probably fine, but I should look before dropping the call. No other files should need edits. A build and a visual check that the clock and week widgets still look the same are enough. There is no new behaviour to pin down in a test.